The video duplicates screen carries naming left over from the image screen, and it makes the code harder to follow. The method behind the "select all" and "deselect all" menu actions is named as if it acted on images. Parameters and locals use names like `boolean_value`, `boolean_val`, `vg`, `b` and `iVideoItems`, which hide what they hold. I want the names in this fragment to say what they mean: videos where it acts on videos, a checked state where a flag means checked, and standard names for the fragment callback parameters. Behaviour must stay exactly the same.

The fragment that lists duplicate videos has a private method, `imagesSelectAllAndDeselectAll`, which `onOptionsItemSelected` calls for `R.id.action_selectall` with true and for `R.id.action_deselectall` with false. It builds a new `IndividualVideosAdapter` from `setCheckBox(...)` and attaches it to `R.id.recycler_view_videos`. Apart from the name, its only tie to images is the `new DuplicateImages()` it passes to the adapter, and the name was probably carried over from the images screen. Anyone reading the menu handler would reasonably look for image logic here. Renaming it to `videosSelectAllAndDeselectAll` fixes that. The two call sites in `onOptionsItemSelected` are the only callers I know of, but since the method is private I will still search the file for the old name so no call is missed.

The boolean parameters are the other problem. The select-all method takes `boolean_value`, `setCheckBox` takes `boolean_val`, and `reassignWithDefaultSelection` uses a local `boolean_value`. In each case the flag means "these items are checked for deletion". I will name all three `isChecked` so the same idea has the same name everywhere. The javadoc `@param` tags need to change too, or the docs would refer to parameters that no longer exist. The `setCheckBox` javadoc currently repeats the name ("boolean_val boolean_val true- ..."), and I will keep that shape with the new name rather than rewriting the text. I will also rename the loop local `iVideoItems` to `videoItem`, because it holds a single `VideoItem`, not a collection.

`onCreateView` takes `vg` and `b`. Renaming them to `container` and `savedInstanceState` matches the framework's own names. `vg` is passed to `inflater.inflate(R.layout.fragment_videos, vg, false)`, so that use has to follow the rename. Parameter names are not part of the override signature, so nothing outside the fragment is affected.

I am not changing any logic. Both `reassignWithDefaultSelection` and `setCheckBox` clear `GlobalVarsAndFunctions.file_to_be_deleted_videos`, leave the first item of each group unchecked, and for later items add the item and its size when checked. `updateMarkedVideos()` is called for each item after the first, whether or not it is checked, and that stays as it is. The two loops are nearly identical and could share a helper. I am leaving that for now because it is a behavioural refactor, and this change should stay a pure rename that is easy to review. I also need to be careful with the scope of the `isChecked` rename. `iGrpVideos.isCheckBox()` and `setVideoCheckBox` are model methods and must keep their names. Only the local and parameter names change.

Edge cases are few with renames. I need to check that the new name `isChecked` does not shadow a field with that name in the fragment. I also need to check that `videoItem` does not clash with `videoItems`, the list collected in the same loop. They differ only by the trailing s. That compiles, but I will read the loop carefully so that `add` still targets the list and the setters still target the item.

No new tests are needed for the rename itself. What is worth testing is behaviour that must not change: after select all, the deletion list holds every video except index 0 of each group, and the total size equals the sum of those videos' sizes. After deselect all, the list is empty and every item is unchecked. A build and a quick check of both menu actions should confirm nothing moved.